The ViewBinding class for ContractHandoverDetailActivity refers to a Butterknife helper class and methods by short, unclear names: `butterknife.c.g_2`, with `f`, and an `a()` teardown method. These do not match the public Butterknife API that the other binding classes in the app now use. Make this binding use the standard Butterknife names so it builds against the real library and `Unbinder` works as intended.

Right now the constructor looks up `mTitleView`, `magicIndicator` and `mViewPager` through `g_2.f(source, id, message, type)`. The class implements `Unbinder` but gives its teardown as `a()`. That means the interface's `unbind()` is not actually implemented under its real name, and the import points at a package that the real Butterknife library probably doesn't provide. The sibling bindings (ContractListActivity, SupervisorLogActivity, FundsProjectStatisticsActivity) are moving to the standard `butterknife.internal.Utils` method names in the same sweep, so I'm following the same mapping: `f` becomes `findRequiredViewAsType` and `a` becomes `unbind`. This binding has no click listeners, so it needs no `DebouncingOnClickListener` or `castView`.

The argument lists, ids and error strings stay identical, so the lookups keep their behaviour. The comment in the unbind body still says "a() already ran"; I should probably update it to say unbind. The `@Override` on the method now lines up with `Unbinder.unbind()`, so the compiler checks it. I'll check that nothing else calls `a()` on this binding. A useful test binds a layout containing the three ids and asserts the fields are set. It should also check that calling `unbind()` twice throws on the second call, as the existing comment describes.